The policy state object's accessor names have been renamed across the project; for example, the scenario map is now reached through getGroupRules. The scenario loader still asks for the old features map when it decides whether to skip the except_heavyuser scenario. It has to use the current accessor so that the loader builds and keeps its existing behaviour.

When the scenario loader walks the child nodes, it skips elements that are null or are not named "Scenario". It also skips the one named except_heavyuser unless the policy state has a "Heavyuser" key. Today that key lookup goes through getFeatures() on the policy state. The policy state accessors are being renamed project-wide: the scenario map, formerly getScenarios(), becomes getGroupRules(), and the other ScenarioManager in the project already looks up "Heavyuser" in that map. This lookup has to move to getGroupRules() as well. Otherwise it calls a name that probably no longer exists, or it checks a different map than the one the rest of the manager reads.

The fix is a rename of one call. The condition's shape, the string literals and the negation all stay exactly the same. I should still confirm that getGroupRules() returns a map keyed by names like "Heavyuser", so that containsKey keeps the same meaning. A test should pin two cases: except_heavyuser is loaded when the policy defines Heavyuser, and it is skipped when Heavyuser is absent.